When a historical-data fetch covers an interval that has no stored samples, it throws a NullPointerException while the XML is built, and it does not return an empty history. An empty interval is a normal case. It should give a valid history document with a start time and no samples.

In HistData.toXML the start time is written with dateToStr(getStartTime()), and the existing comment says what goes wrong. startTime is only filled in inside the branches of createHistDoc that handle the FIVESEC and SIXTYSECS steps. So an empty metrics list, or any other interval, leaves it null, and dateToStr throws. I could make toXML tolerate a null start and skip that element. But the comment treats a non-null startTime as a requirement of the format, so I would rather keep that rule and make the producer always meet it.

I will make two fixes. In the interval check, when no step-specific branch applies and startTime is still unset, I set it to the current sample's time. Then, just before HistData.of, I fall back to Calendar.getInstance(utc) if no sample was seen at all. The toXML comment needs rewriting to state the new guarantee. A test should fetch a 60-second step against an empty store and expect a document with no timestamps, and no exception. The existing test that checks one sample per minute must keep passing.